The outline panel composable still uses the old composition type names. It refers to `UiComposer`, `MutableStateHolder` and `ReadableState`, and it calls `localMap()` and `endGroup(...)`. Most of the project has moved to `Composer`, `ObservableValue` and `StateHolder`, with the calls `currentCompositionLocalMap()` and `end(...)`. Other lambdas, such as the settings content and the rule list, have moved too. This panel needs to follow the same convention so the code reads consistently and lines up with the rest of the codebase. What it renders must not change: the spinner, the chapter and page lists, and the overlay surface.

The panel's `invoke` currently casts its composer argument to `UiComposer`. It keeps `isLoading`, `outlineState`, `showHint` and `showSpinner` as `MutableStateHolder` fields, and reads the outline through a `ReadableState` local. It asks for the local map with `composer.localMap()` and closes every group with `composer.endGroup(boolean)`. The body builds an outer box node. Inside it there is either a circular progress indicator, a content box holding the chapter or page list, or an empty replace group. After that comes an optional translucent overlay surface when the spinner is showing. The outer node is closed at the end.

The reason for this work is naming alignment, not behaviour. Neighbouring lambdas are being moved to the `Composer` vocabulary at the same time. The settings lambda reads `StateHolder isLoadingBook = (ObservableValue) stateB`, and the rule-list lambda uses `startReplaceGroup`, `currentCompositionLocalMap()` and `end(...)`. This panel receives its state holders and composer from those same call sites, so its field and constructor parameter types need to match the types the callers now pass. Otherwise the casts and constructor calls will not line up.

I'm doing a straight rename rather than adding adapter methods that keep `endGroup` and `localMap` as aliases on the composer. Aliases would leave two spellings for the same operation. That is exactly the inconsistency this cleanup is meant to remove. The fields are changed to `ObservableValue`, and the read-only local becomes `StateHolder`. This mirrors how the settings lambda treats a read-only view of a mutable holder. It probably means `ObservableValue` is assignable to `StateHolder`, which I still need to confirm in the type definitions.

The part that needs care is the group pairing. Each `startReplaceGroup` must still be matched by `end(false)`, and each `startReusableNode` by `end(true)`, in reverse order. The content box section closes the node with `end(true)` before the replace group with `end(false)`. The final `end(true)` closes the outer box. I'll keep the existing comments that describe this ordering accurate under the new name. The index switch has three branches: the empty group, the page list and the chapter list. Each one still ends its own replace group exactly once. The group keys stay the same, so slot identity across recompositions is unaffected.

Other places also need to follow along. Whatever constructs `OutlinePanelContent` must pass `ObservableValue` instances. Any remaining references to `MutableStateHolder`, `ReadableState` or `UiComposer` elsewhere in the outline activity would fail to compile once those names go away. I'll need to search the project for them, and for `endGroup`/`localMap`, to make sure nothing is left behind. The `activity.pageList` and `activity.chapterList` signatures take the composer too, so they probably need the `Composer` type as well.

A test should pin down that rendering is unchanged. While `isLoading` is true only the progress indicator appears. With a loaded book and index 0 the chapter list appears, and with index 1 the page list. With a null outline nothing is drawn inside the box. When `showSpinner` is true the overlay surface is drawn on top. Running a recomposition that toggles between these states also checks that the start and end calls stay balanced, because an unmatched group would make the composer throw during recomposition.